The helper functions behind the floating chat-process drag gesture take their parameters under inconsistent names. The slop check uses moveX/moveY, and the transform uses start/dragX/dragY, even though both receive the same kind of pointer delta. Align these names so the call sites read clearly and consistently.

In chatProcessFloatDragGesture, two helpers get pointer offsets. chatProcessDragCrossesTouchSlop receives the offset since the pointer went down as moveX and moveY. chatProcessDragTransform receives the per-event delta as dragX and dragY, and the current float position as start. Both pairs are deltas, but they carry different names. Calling the position argument start is also misleading, because the caller feeds back the updated value on every move event. I want one vocabulary for both: deltaX and deltaY for offsets, and current for the position being transformed.

This is only a parameter rename, so the helper declarations must change too, probably in a sibling file, along with any other callers and unit tests that use named arguments. Behaviour stays the same. The same values still flow in, touchSlop, size and bounds keep their names, and the local variable start keeps its name. Existing tests for slop crossing and for bounded transforms should still pass unchanged once any named arguments are updated.